When generating flashcards fails, the user is left with nothing. A failed request shows no message and seems to keep retrying. A reply whose list is cut off before its closing bracket is not reported. After generation, Back returns to the generator screen. Failures should show the usual "something went wrong" message, and Back should skip the generator.

Today `onErrorResponse` only turns off loading and prints to the console, so the user sees nothing. The overridden `retry` is empty, so it never tells Volley to stop. Volley decides whether to retry by whether `retry` throws, so an empty body probably makes it resend the request over and over. If `retry` rethrows the `VolleyError`, the request ends at its first failure and reaches the error listener, where I show the `something_wrong` toast. In `parseFlashcards`, the check only asks for a "[". A truncated reply with an opening bracket but no "]" after it gets through and fails later in parsing. So I also require a "]" somewhere after the first "[". Finally, the method that starts the next activity leaves this screen on the back stack, so I call `finish()` after `startActivity`.

The note and mnemonic generators share the same pattern and need the same fixes. A test should use a local server that rejects requests and check three things: the request count stays at one, loading ends with the button enabled and the progress bar gone, and the toast appears.